In the Flurry offer wall screen, the offer-processing method builds a log tag and message that are never used. The click handler also keeps a throwaway intermediate for the user id. Both clutter the code. Please tidy them up without changing behaviour.

Right now, when Flurry reports an offer is available, the code fetches the "OFFER_WALL" offers and hands them to listController.addPage. It then builds a TAG string and a msg string and never uses either. No log call consumes them, so they are dead locals. In onItemClick, the current user's id goes into a local named id2 only so it can be turned into a string on the next line. That name tells the reader nothing.

I am removing the two unused strings outright. Wiring them into a Log.d call would add new logging output, which is a behaviour change and not a tidy-up. The user id conversion becomes a single expression that goes straight into userId. There are no edge cases: the cookie value, the clearUserCookies/addUserCookie order and the paging calls all stay the same. A test would only need to confirm that the "userId" cookie still carries the current user's id.